The account-deletion screen imports the Mixpanel client under an alias, TrackingClient, which hides which SDK is being flushed after the "account_delete" event. I want the real class name used so the analytics dependency is obvious when reading or searching the code. Behaviour must not change.

Right now DeleteAccountAct imports MixpanelAPI as TrackingClient. It casts analytics.trackingClient.value to that alias and calls flush() right after tracking the "account_delete" AnalyticsEvent, so the flush is requested before deleteAccount is launched. The alias adds nothing. It makes the cast look like it targets some generic abstraction when it is really tied to Mixpanel, and searching for MixpanelAPI finds only the import line here, not the cast. The simplest fix is to import MixpanelAPI directly and cast to it. I could hide the cast behind a flush method on the analytics wrapper instead, but that would mean changing shared code I'd still need to look at, so this change stays minimal.

The cast and the flush call keep working exactly as before. Only the spelling of the type changes. Other files that use the same alias probably need the same rename to stay consistent, and I should check them. No new test is needed beyond making sure it compiles and that the existing delete-account flow still flushes before deletion.